The scroll-bar test in ViewsTest renders GrouponHorizontalScrollBar into a real bitmap and checks individual pixels. To get those pixels it has to run in Robolectric's native graphics mode. That makes the test depend on the native renderer and on exact pixel positions, and it uses a zero corner radius, so the radius attribute is never really checked. The test should confirm what the bar draws: the track's size, colour and corner radius, and a thumb sized by the visible share. It should do this without needing native graphics.

Right now the test is annotated with GraphicsMode NATIVE. It builds an 80×8 ARGB_8888 bitmap, draws the bar into a Canvas backed by it, and samples four pixels. The pixel at (7,2) should be the thumb's red, (40,2) the track's green, (70,2) transparent because it is past the 60px width, and (40,6) transparent because it is below the 4px height. This works, but it proves geometry only indirectly, through where pixels land. It ties the test to native rendering and anti-aliasing. And because the radius is "0px", a bar that ignored ghsb_round_radius would still pass.

I'll take out the native mode and the bitmap and draw into a plain `new Canvas()`. Robolectric's ShadowCanvas then records the draw calls. `shadowOf(canvas).getDrawnRoundRect(0)` and `getDrawnRoundRect(1)` return the track and thumb as RoundRectPaintHistoryEvents, and I can assert on their rect, paint colour and rx directly. I'll set the radius to "2px" so the rx check actually tests something. The track should be RectF(0,0,60,4) in green with rx 2. After `fillData(2, 8)`, the thumb should be RectF(0,0,15,4) in red, the visible share of the 60px width. That is a firmer statement than "pixel 7 is red". I also switch the imports, dropping Bitmap and GraphicsMode and adding RectF and ShadowCanvas.

This depends on a few things. The bar has to draw the track first and the thumb second, both through drawRoundRect; if it used drawRect or a path for either, the lookup by index would fail. I should check that in onDraw. With the thumb at offset zero, the checks cannot tell start from end. That's acceptable here because the test is about size and colour. I only check rx on the track; I could add the thumb's rx too if the radius applies to both. Nothing else needs to change. The FeedsTest comments are separate and only document existing behaviour.